In the settings screen's radio-option item, clicking the row and clicking the radio button go through two separate click handlers. Both should do exactly the same thing: make this item the current selection. Having two copies invites them to drift apart. The item's recomposition block is also named after input devices, yet it serves as a general radio group. Both clicks should behave identically, and the naming should match the generic use.

Right now the row modifier is built with t.t_2.d(modifier, false, new OptionRowClick(selectionHolder, item), 7), and the radio k2_2.a gets a separate new OptionRadioClick(selectionHolder, item). Both receive the same two arguments, and both probably just write item into the holder. The radio's checked flag compares selectionHolder.selected against item through la.l_2.a. When the scope restarts, it is handed an InputDevicesItemBlock carrying selectionHolder, item, icon2, title, changed and defaults. The two click classes are duplicates, and that restart class's name ties a generic radio row to a single feature.

I'll replace both click handlers with one state-setter class built from (selectionHolder, item), so row and radio clicks cannot diverge. I'll rename the holder field from selected to selection, and rename the restart block to reflect that it is a composable radio group. Its constructor arguments stay the same, so a restart still passes defaults and can receive an icon2 that is already null. This touches other files. The holder class needs the field rename, and every reader of selected must be updated. The new setter and block classes need defining, and the old ones need removing once nothing references them. A test should check three things: clicking the row and clicking the radio both set selection to item; the radio shows as checked exactly when selection equals item; and a restarted scope recomposes with the same title, icon and defaults.